The mock exercise screen can crash when the user taps previous or next before its question pager is ready. It can also crash, or keep working in the background, when a running task is still active after the view is torn down. Navigation should do nothing until there are questions to show, and leaving the screen should stop any pending task.

Right now preViewPager and nextViewPager read mViewPager's current item, and nextViewPager calls answerPagerAdapter.getItemCount(). Nothing checks whether answerPagerAdapter has been set yet. Probably the adapter is only created once the exercise data loads, so an early tap in nextViewPager dereferences null. I'll return early from both methods when the adapter is null. I add the guard to preViewPager too for consistency, since paging without an adapter makes no sense either way. Silently ignoring the tap seems better than showing a message, because the data is simply still loading.

In onDestroyView the fragment only unregisters from RxBus. mTask is left running, and it can later call back into a view that no longer exists. I'll cancel mTask there when ObjectUtil.isNotNull(mTask) holds. Where mTask is created and how it reacts to cancel still needs a look. A test should tap next and previous with no adapter and expect no crash, and check that destroying the view cancels an active task.